The follow/unfollow button on the room user card reaches into private view-model internals of RoomUserCardFragment. That breaks once those properties are accessed from Kotlin. The click should keep sending the same follow or unfollow event and stats through the fragment's public view-model accessor.

Right now the follow click handler reads `this$0.userRelationViewModel` as a raw lazy delegate, calls `getValue()`, casts it to UserRelationViewModel and calls `sendEvent`. That only works while the fragment's delegate field is reachable from the listener. `userRelationViewModel` is a private Kotlin property, so the listener should go through the property getter instead. Making the property non-private exposes `getUserRelationViewModel()`, and the event is sent with the view model's `dispatchEvent`. The invite and gift listeners get the same treatment, and `isFollowed` and `viewedUserId` become `@JvmField` so the listener can keep reading them as plain fields.

Everything else stays as it is. `isFollowed` still picks UnFollow or Follow with FollowScene.Room, and the two stat calls still report the same labels. A test should pin down that a click with `isFollowed` true dispatches UnFollow for `viewedUserId`, and that a click with it false dispatches Follow.